The message-center settings screen is wired to login and reporting helpers that, as far as I can tell, the trade and config utilities do not offer under the names it uses. Because of that, the watchlist-alert switch cannot depend on the real phone-login state. The prompt it shows when the user is not logged in may also fail to open the phone login, and switch changes for watchlist alerts and new-stock pushes may never reach the app config. The screen should use the project's existing login check, login entry point and push-flag setters, with no change in how it behaves to the user.

Today the screen gates the watchlist-alert toggle on TradeUtils.isMobileLoggedIn. It does this in three places: when first drawing the row, in onClick, and again in onResume. When there is no phone login, the click shows a warn dialog whose confirm button calls TradeUtils.startMobileLogin with request code 3 and then dismisses the dialog. When a toggle flips, it calls AppConfig.reportZixuanWarnSwitch or reportNewStockSwitch with 0 for off and 1 for on. These names probably do not match what TradeUtils and AppConfig actually expose. I still need to confirm that, but it would explain why the screen is out of step with the rest of the trade code.

TradeUtils already has startLogin(Context, int), and I am extending it. With no phone login it opens the mobile login screen, and otherwise it opens the trade login. Type 3 is documented as the phone login alone. So the dialog can call startLogin with 3 instead of a separate mobile-login entry point. The phone-login check it relies on is isPhoneLoggedIn, so the screen should use that same predicate everywhere it currently asks whether the mobile is logged in. Keeping one predicate means the toggle's state and the login routing cannot disagree.

I could add the missing startMobileLogin, isMobileLoggedIn and report* methods as thin wrappers instead. That would leave two names for each idea, and the next reader would wonder which one is canonical. I would rather point the screen at the helpers the trade code already uses. For the push switches that means AppConfig's setSelfTransactionPushFlag and setNewStockPushFlag. The 0/1 values carry over unchanged, and the feature gate isSupportSelfTransactionPush keeps its name. I should check that these two setters really exist with an int parameter and persist or report the flag the way the old calls were meant to.

For edge cases: the dialog only appears when the user is not phone-logged-in, so startLogin with 3 will route to the mobile login screen. onResume then redraws the toggle from the stored flag and the login state when the user returns. If the user backs out of login, the stored flag is untouched and the switch draws off. When the feature is unsupported, the row and notice are hidden, and onResume draws nothing. None of that logic changes, only the names it calls. Any other callers of the old names elsewhere in the project probably need the same rename, and I will search for them.

A test should pin down the following. With no phone login, clicking the watchlist toggle shows the dialog and leaves the flag alone. Confirming the dialog starts an intent for the mobile login screen with type 3 in its extras. With a phone login, the toggle flips its image and passes 0 or 1 to setSelfTransactionPushFlag. The new-stock toggle does the same with setNewStockPushFlag.